In the audio-selection fragment, the method that casts a chosen track names its argument `pushVideoUrl`, even though it only ever receives audio and sets the audio media type. The name misleads readers. Rename it to describe audio, with casting behaviour left exactly as it is.

Today `pushPlay` in SelAudioFragment takes a string called `pushVideoUrl`. It builds a `LelinkPlayerInfo` with type 101, which the code comments as audio. It parses the string into a `Uri`. If `UriUtil.isContentSchemeUri` says the uri is a content-scheme uri, it sets it with `setLocalUri`; otherwise it passes the raw string to `setLocalPath`. Then it calls `startPlayMedia`. The parameter name looks like a leftover from a video path, and it hints that video is involved when it is not. I am renaming the parameter to `audioUrl` and updating its two uses.

This is a local parameter rename, so callers do not change, and the content-uri and path branches stay identical. I'm doing it alongside similar naming cleanups in the adapters and in CastScreenFragment. No new test is really needed. A check that a content uri and a plain file path still reach the right setter would cover the behaviour.